Every flag renderer wraps the game time plus partialTick in an explicit float cast before calling setupBlockEntityAnim. The cast is redundant noise repeated across renderers. Remove it everywhere so the call reads the same in each renderer, with animation behaviour unchanged.

In this renderer's render method, the code sums the level's game time (m_46467_, a long) and partialTick, then casts the sum to float for setupBlockEntityAnim. partialTick is a float, so Java's numeric promotion already makes long plus float a float. The cast changes nothing. The same pattern appears in the Sorbs, Texas, Padua, Funchal and other flag renderers, so I'm removing it in all of them at once, not just here.

Because the expression's type and value stay the same, the call to setupBlockEntityAnim, the model's m_7695_ call and the pose push/pop are all unaffected. This does not fix the precision loss that several neighbouring comments describe at very large game times. That limit is a separate problem for a later look, and those comments disagree on the exact threshold. A check only needs to confirm that every renderer still compiles and that the value passed at a given tick and partialTick is unchanged.